The scientific-result history repository still reaches into the application object and its DAO session every time it needs the database. Elsewhere in the app, database work already goes through the shared database manager, so this repository is the odd one out. That ties history paging, lookups, inserts and remark edits to the application class, and risks them drifting from the connection everyone else uses. The repository should get its database from the same shared access point as the rest of the app. Its paging, lookup, insert and remark behaviour must stay exactly as it is.

Every query and statement in SciResultRepositoryImpl starts from SuperCaculatorApplication.getContext().getDaoSession().getDatabase(). That covers the two branches of the paged history load, findById, findLatest, insertResult, and both the existence check and the update inside updateRemark. The SQL after that chain is plain rawQuery or execSQL against SCI_RESULT, with column names taken from SciResultDao.Properties. So the only thing tying this class to the application object is how it gets the database handle.

The rest of the app no longer goes that way. Fragments call DatabaseManager.getInstance() to reach their DAOs, for example the fraction DAO and the basic-result DAO. This repository is the exception. It makes the application class a hidden dependency of the data layer, and it leaves two ways into the same store. If DatabaseManager ever owns setup, upgrades or a different session, this class would quietly keep using whatever the application object holds. I want one access point, so I'll switch every call site to DatabaseManager.getInstance().getDatabase() and drop the SuperCaculatorApplication import.

I could go further and turn the raw SQL into DAO query-builder calls, or move the paging into SciResultDao. The class already extends BaseDao and names columns through SciResultDao.Properties, so that path is open. But it would change the queries themselves, and this class has paging behaviour that is easy to break. The page that starts at endid 0 has no lower bound and begins at the newest row. Later pages keep only ids strictly below endid, so the boundary row is not repeated. Keeping the SQL word for word and changing only where the handle comes from keeps the risk to the one thing I mean to change. I need to check that DatabaseManager exposes getDatabase() and that it returns the same underlying database the DAO session uses. If it doesn't, I'll add it there rather than work around it here.

The edge cases are the ones the code already handles, and they must survive. The endid-zero branch must still hit the first page. updateRemark must still check for the row before it runs the update, so a missing id changes nothing. The null checks and cursor closing in the try/finally shape are untouched. One thing to watch is the order of startup. If DatabaseManager is set up lazily or after the application class, a repository call made very early could find it not ready, so I'll check where its instance is created. BaseDao may also reach the database through the application object, which still needs a look for consistency, but that is outside this class.

Beyond this file, other call sites may still use getDaoSession() on the application. A project-wide search will show whether this was the last one and whether the accessor on the application can go later. The fragments that list these results should need no changes, since the repository's public methods keep their signatures.

A test should pin down behaviour through the new access point. Insert two results and check that findLatest returns the second. Check that findById returns the matching row. Page with endid 0, then with the smallest id from that page, and check no row repeats across pages. Call updateRemark on an existing id and on a missing id, and check the stored remark changes only in the first case. Running these against the database from DatabaseManager confirms that reads and writes land in the same store the rest of the app uses.